The server list adapter's names hide what its values mean. The field and setter named for a scroll count actually hold the list's first visible row. The scroll callback's parameter names are also misleading: the second one is called firstVisibleItem but receives the header's position. Rename these so they say what they carry, without changing any behaviour, so the activity wiring is easier to follow.

Today the activity's scroll listener passes the first visible row to `adapter.setScrollCount(i)`, and the adapter stores it in `scrollCount`. When it binds a category header (case 0), it checks `scrollCount > 1`. If that holds and the position is not 0, it calls `scrollListener.onScroll(item.getPosition(), position)`. The `OnScrollListener` interface names those arguments `categoryOffset` and `firstVisibleItem`. The second name is wrong: the value passed is the header's own adapter position, not the first visible item. The first is probably the category's index rather than an offset. I'll rename the field and setter to `firstVisibleItem`/`setFirstVisibleItem`, where that name is accurate. I'll rename the callback parameters to `categoryIndex` and `headerPosition`, and reword the comment above the check to match.

This is only a rename. The `> 1` threshold, the `position != 0` guard and the argument order all stay the same. Changing parameter names in the interface doesn't affect implementers. Still, the implementation in `SelectServerActivity1` probably uses the old names locally, so I should check it reads sensibly. The one required follow-up is the setter call site in that activity, which becomes `adapter.setFirstVisibleItem(i)`. I should also search for any other callers of `setScrollCount`. A test should confirm that binding a header with a first visible row above 1 still reports `(item.getPosition(), position)` for non-zero positions, and nothing for position 0.